Two failures on the event list screen need fixing. When the camera refuses the day's event list and sends no error text, the refresh should still end and the navigation buttons should become usable again. When a clip cannot be saved because the local file cannot be created, for example on a full or broken card, the user should see the usual "download failed" message. The download should then stop cleanly instead of failing later or hanging.

When a list reply is a failure, the activity reads "ErrorInfo" from the pack and calls errorInfo.equals("Invalid Date") to decide whether to show an empty day. If the camera refuses without any error text, that string is probably null, so the call throws. The refresh never reaches its normal end, and btn_dev_event_left probably stays disabled. The download path has a similar gap. It calls createFileTest(fileDownloadIng), then sets writing = true and carries on, assuming dataOutStream exists. If the file cannot be created, the stream is probably left null and the first write fails.

For the first case, the smallest fix is to flip the comparison to "Invalid Date".equals(errorInfo), so a missing text falls through to the general error branch. For the second, I check dataOutStream right after createFileTest. If it is null, I toast file_download_fail, call stopDownload(), and tell transmitService.stopDownloadEvent(fileDownloadIng) so the camera stops sending the clip. Then I return before writing is set and the 60-second timeout starts. Stopping only on our side would probably leave the camera streaming data that nothing consumes.

Tests should pin down both cases. For the list, I make the fake camera refuse with code 4030 and no text, call onRefresh, and wait until the left button is enabled again. I clear the refusal in a finally block so later tests are not affected. For the download, I create a directory at the path the next clip would be saved to, so the file cannot be opened, then tap download and wait for the failure toast.